The wallpaper repository's write methods (save search results, add and delete bookmarks, add history, clear history) are written against types and calls whose meaning is unclear: a `jd.b_2` type and chains of `h`, `e` and `f` calls fed with `wd.a_2.a()`. Nobody can tell what thread the writes run on or whether a trim really runs before an insert. These paths should use the standard RxJava 3 API and match the DAO return types, so the code reads clearly, builds against the real library, and can be covered by Robolectric tests of bookmark and history behaviour.

Each write method in WallpaperRepository builds a reactive chain from a DAO call and fires it. Today the chain type is `jd.b_2`, and the calls are `.h(wd.a_2.a())`, `.e(wd.a_2.a())` and a final `.f()`. Bookmark and history saves first call `trimOld()`, then join it to `insert(...)` with `.b(...)`. I read this as a Completable chained with andThen, scheduled on a background pool, then subscribed. None of that can be confirmed from names like `b_2` or `h`. The same kind of unclear names show up in MainActivity and AlbumCache, so I am moving all of them to the real RxJava 3, Retrofit and Navigation APIs together.

Here I type the trim as `Completable` and replace `.b(...)` with `andThen(...)`. That keeps the order the comment promises: the trim finishes before the insert subscribes. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, and `.f()` becomes `subscribe()`. I keep each method's existing call order. Since both schedulers are io, putting observeOn first in some methods and second in others changes nothing in practice. I could swap in a different executor or run the writes synchronously, but nothing here asks for that. The callers and the new test expect the writes to stay asynchronous on `Schedulers.io()`.

Several things stay as they are. The early returns when a DAO is null (or when `imageMGModel` is null for bookmarks) still skip the write silently. The timestamps are still set from `System.currentTimeMillis()` when the model is built. For this to compile, `trimOld`, `insert`, `insertAll`, `deleteByIds` and `deleteAll` on BookmarkDao, HistoryDao and the search DAO must return `Completable`. The test already inserts bookmarks through `bookmarkDao().insert(...)` as a `Completable`, but I still need to check the other DAO methods. The import of `jd.b_2` and the fully qualified `wd.a_2` calls go away, replaced by `Completable` and `Schedulers`.

Because the writes are asynchronous, the Robolectric test has to wait on the LiveData instead of asserting right away. It should check that bookmarks and history come back newest first, that removing and clearing work, and above all the ordering through `andThen`. The case to cover starts with 301 old bookmarks and adds one more. After that, the oldest (`old0`) must be gone, the new one must be first, and `old1` must be last in a list of 301. That only holds if the trim runs before the insert.